Loading today's schedule lessons fails with an exception whenever the schedule source returns no days. A day with nothing scheduled is a normal case. The load should succeed and leave an empty lesson list in the cache instead of throwing.

Right now `execute` in LoadTodayScheduleLessonsUseCaseImpl calls `first()` on whatever `scheduleDataSource.getSchedule(getLessonParams())` returns. An empty result throws NoSuchElementException, so the cache is never written and the caller gets an error. The comment above that call even documents the throw. I want the empty case to mean "no lessons today". So I'll take `firstOrNull()`, then read its `timeSlots`, default them with `orEmpty()`, and still filter to `ScheduleTimeSlot.Lesson`. That writes an empty list instead of crashing. Catching the exception around the call would also stop the crash, but it could hide real failures from the data source, which I don't want. The comment needs updating to match. Only the first day's Lesson slots are kept, and they replace what was stored.

Alongside this, `setTodayScheduleLessons` in LocalStorageImpl and `getLessons` on the interactor now accept and return a nullable list. Here I always pass a non-null list, so an empty day gets stored as an empty list and not cleared. Callers of `getLessons` need a look now that the return type is nullable. A test should pin down two cases. An empty day list stores an empty list. A day mixing lessons with breaks and dinners stores only the lessons.